The Koin factory that builds `RepositoryUseCase` still calls `kotlin.jvm.internal.Intrinsics` for its null checks on the scope and the parameters holder. We want these checks to go through the project's own precondition helper instead, so this Java code no longer relies on Kotlin internal API.

Today `ProfileServiceFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It passes each to `Intrinsics.checkNotNullParameter`, with the names "$this$factory" and "it". It then resolves `ConfigRepository` from the scope and builds a `RepositoryUseCase`. The only tie to the Kotlin internal class is that import and the two calls. The same migration is running across the codebase; the `RepositoryUseCase` constructor and the error mappers are already moving to a `Preconditions` helper. In this module the helper to use is `s6.Preconditions`, whose null check is `n`. So I swap the import and call `n` with the same argument names.

The `params` check stays even though the holder is never passed to the constructor. That keeps null handling unchanged for callers. I still need to confirm that `Preconditions.n` throws on null and puts the given name in its message the way the old call did. A test should call `invoke` with a null scope and with null parameters, and check that each fails and names the right parameter. It should also check that a valid scope still returns a `RepositoryUseCase` holding the resolved `ConfigRepository`.